When Android re-creates the Chinese-medicine prescription fragment, for example after process death or a configuration change, it fails. The fragment has only a constructor that takes prescription data, and the system needs a no-argument one. The re-created fragment should come up without crashing, even though it has no prescription to display.

ChineseFragment can be built only through its constructor that takes a PresDataVO, which fills the final field chinesePresVO. On restore, the FragmentManager instantiates fragments reflectively through a public no-arg constructor. None exists, so instantiation fails. Adding a public no-arg constructor fixes that, but chinesePresVO is final and must be assigned, so it gets null. Then initData would dereference it through chinesePresVO.getGroups() and throw. initView would set an adapter that was never created and go on to configure the RecyclerView. Both methods should return early after their super calls when chinesePresVO is null.

I could persist the prescription through arguments and a Bundle, but the PresDataVO/ChinesePresVO graph may not be Parcelable, and callers of the existing constructor would need to change. Whatever hosts this fragment probably discards or rebuilds a restored instance anyway, and that still needs a look. Any other methods that read chinesePresVO or viewModel.chineseAdapter also need checking for null. A test should re-create the fragment through the no-arg path, for example with FragmentScenario recreate, and assert that neither initData nor initView throws.